The discovery manager still casts an item's history to `DiscoveryHistory` before marking it found missing. It also imports that class only for this cast. Other modules carry similar redundant casts. These casts clutter the code and hide what the real types are. They should be dropped without changing behaviour.

In `SimpleDiscoveryManager`, the branch that prints " Goner!" takes `item.getHistory()`, casts the result to `DiscoveryHistory`, and calls `setFoundMissing(now)` on it. The cast is only worth keeping if `getHistory()` returns a type without `setFoundMissing`. My understanding is that the accessor's declared return type now exposes that method directly, which makes the cast dead weight. I still need to confirm the declared type before relying on that. If the cast goes, the `DiscoveryHistory` import has no other use in this file and should go too, or it will trigger an unused-import warning.

I am choosing to drop the cast rather than keep it "for safety". The cast could only ever throw `ClassCastException` or be a no-op, so removing it cannot change which method runs. The same cleanup covers the other spots with casts: `ActionCapability` in `PolicyTask`, the `Integer` cast of `policyID` in `EventBasedPolicyMgr`, and the `Object` casts in `UserMailHandler`. A test only needs to show that a missing item still gets its found-missing timestamp set, and a clean compile covers the rest.